The Speedcounter actor (the roadside speed sign) is hard to read and easy to misuse. Its fields have names like `t` and `spedd`, and the method that decides whether the sign is drawn is called `getNumber`, even though it takes a boolean and returns nothing. People calling it reasonably expect it to return a speed. The names should say what they actually mean, so that callers toggle visibility knowingly. The drawing behaviour should stay exactly as it is.

Right now Speedcounter keeps two fields that decide what is drawn. A boolean `t` defaults to true and gates drawing. An int `spedd` comes from the constructor and picks which texture `draw` renders: s40, s60 or s100 for 40, 60 or 100, and nothing for any other value. When 100 is drawn, `t` is set to false, so that sign shows for one frame and then stays hidden until someone sets the flag again. The only public way to do that is `getNumber(boolean)`, which just assigns `t`. The name suggests a getter for the speed, but it is really a visibility setter. That is the readability trap I want to remove.

I'm doing this purely as a rename: `t` becomes `shown`, `spedd` becomes `speed`, the constructor parameter follows, and `getNumber` becomes `setShown`. I'm not restructuring `draw`. The one-frame behaviour of the 100 sign and the silent no-op for other speeds look odd, but changing them is a behaviour decision outside this cleanup, so the logic stays as is. I'll update the comment in `draw` to use the new names. Because the method is public, every caller of `getNumber` elsewhere in the project probably has to move to `setShown` in the same change, or the build breaks; I still need to search for those call sites. A test would confirm that 40 and 60 draw on every frame while shown is true, that 100 draws once and then stops, and that calling `setShown(true)` makes the 100 sign appear for one more frame.